The HabitRecordScheduler that the app's dependency module provides does not come out the way the rest of the app expects. Resolving it should give the correctly configured scheduler, so that scheduling habit records behaves as intended wherever it is injected.

In AppModuleBlock, each factory is registered with a definition object that takes small integer arguments, for example SessionLogRequest(2) or CoreDefinitions3(1). These integers probably select which binding the shared definition class builds. HabitRecordScheduler is registered with FeatureDefinitions3(1), a single-argument form. No other code file changes, so FeatureDefinitions3 must already accept a second argument. With only one argument it probably falls back to a default for that second value, and that default does not produce the scheduler we want. What the two values mean is unclear from the names, and I still need to check inside FeatureDefinitions3 which branch 1 and 0 reach.

The smallest fix is to pass the second argument, 0, explicitly at this registration. Rewriting FeatureDefinitions3 or adding a new definition class would touch shared code that other bindings may rely on. I leave the neighbouring factories alone, though the other FeatureDefinitions3 call sites are worth a look for the same issue. A test should resolve HabitRecordScheduler from the module and assert that it is the intended implementation with its expected dependencies.